The app does not build or start. Several activities, including the code-validation screen, still refer to a stale session object named `user_2` rather than the `user` session that the base activity provides. Other places use property and service names that no longer match the model. The sign-up, password-reset and login flows should compile again and save the API token the server returns to the session the rest of the app reads.

In CodeActivity, the validate-code request reads its API token from `user_2.apiToken`. Every success branch also writes back into `user_2`: the sign-up path, the "forget" path (which stores `tmpApiToken` before opening NewPasswordActivity), and both login branches that open SignUpCompanyActivity or HomeActivity. Other activities use `user`, which probably comes from BaseActivity. So the `user_2` references either fail to compile or, if they point somewhere else, put tokens where later screens never read them. The fix is to point every one of these reads and writes at `user`, keeping the same fields. Adding a `user_2` alias would only keep two names for one session. The comment about setting the token after startActivity still holds, because the new activity is created later on the main thread.

The same rename is needed in ComplainsActivity, SignUpActivity and SignUpCompanyActivity, where `user_2` is passed to their view models. HomeAdapter and LoginActivity need to use the `isVisitor` property, `getService()` and the matching request field names. A test should launch from the splash screen. It should check that without remember-me the session is cleared and the user is a visitor, that with remember-me the saved token survives, and that the home grid fills with companies.